The chats area in an owned channel's lobby needs a reliable summary of that channel's chats: the newest chat's subject, its last message and picture, a mark when any chat has unread messages, and how many chats the channel has. With no chats, it should show a clear empty state. The summary logic should be testable without the app's main model.

Right now OwnedChannelLobbyActivity builds a ChannelLobbyChatsPresenter for chatsPane, fed by a ChannelChatsDataSource that wraps Alaska.getMainModel(). As the comment notes, the activity must set the presenter before it resumes because onResume and onPause call into it, and setChannel(getChannelUri()) comes right after chatsPane.context is set. I want that to be a presenter that talks only to a view interface and a data source interface. Then the summary rules live in one place, and a test can drive them with a fake source instead of the real model.

So I construct ChannelChatsPresenter with chatsPane and a DataStoreChannelDataSource over the main model, keeping the same order in onCreate. This needs checks elsewhere. ChannelLobbyChatsPaneView has to implement ChannelChatsView, and its presenter field type and its resume, pause and setChannel calls have to match. DataStoreChannelDataSource probably implements ChannelDataSource; I still need to confirm that. Tests should cover these cases:
- chats from other channels are ignored;
- the newest chat is picked by timestamp;
- the unread mark is set if any chat has unreadCount above zero;
- the label shows the count;
- with no chats, the title and text are blank, the default_channel avatar shows, and the "no chats" label appears;
- an empty channel URI does nothing;
- a non-numeric lastMessageId is looked up as -1;
- a chat with no participants takes its avatar from the conversation URI.